When the confirm-batch agent gets an empty node list, the batch lookup applies no node filter. It then returns every batch in status 1500 across all nodes. It should return no batches in that case, so the agent never confirms batches for nodes it was not asked to handle.

Right now the method builds a batch query element with Status set to 1500. It adds an OR complex query over OrganizationCode only inside the `oNodeList.size()>0` branch. When the node list is empty, that branch is skipped and the query goes out with the status condition alone. So every batch in 1500 on any node comes back, and the old comment admits this. An empty node list most likely means "nothing to process", not "process everything", so widening the scope is wrong.

The simplest fix is an early return of an empty ArrayList when the list size is 0, placed before the complex query is built. That avoids building the complex query or running a query at all. Putting an impossible filter into the query would be clumsier. I'm leaving the existing `>0` branch alone; after the guard it is always true, but it is harmless. The caller probably iterates the returned list, so an empty list should be fine, though that is worth a quick check. A test should pass an empty node list and assert that nothing comes back even when batches in status 1500 exist. It should also confirm that a non-empty list still returns only batches from those nodes.